The counters grid crashes whenever it holds fewer than four counters, because drawing any cell assumes the first four entries exist. A grid with one, two or three counters should still draw each of its cells with the right amount text, such as "7+".

In getView, CustomGrid reads arrayList.get(0) through get(3) and parses their content into max_1 to max_4. It does this every time a cell is drawn, whatever the position. With fewer than four counters, get(3) or an earlier index throws an IndexOutOfBoundsException, and drawing even the first cell fails. The reads sit after the try/catch that swallows exceptions, so nothing catches this. I will wrap those four reads in a check that arrayList.size() is at least 4. For smaller lists the maxima keep whatever values they already have. I could read only the entries that exist, but the maxima seem to matter only for the styling of the top four, so skipping them as a group is the smallest change.

Whatever the try block sets before this point, including the amount text, still comes first. I will add a Robolectric test that builds a grid with a single counter whose content is "7" and draws position 0. It checks that the cell's R.id.amount TextView reads "7+". That pins down both that drawing no longer throws and that the amount text still comes out.